The domain amplification toggle key misbehaves when its handler runs on the client: the effect can be removed locally and the quest-eligibility check runs there too, so the client and server can disagree. The server alone should decide each toggle, with the client just seeing the outcome.

Today the type 0 branch runs wherever the handler runs. If the entity already has DOMAIN_AMPLIFICATION, it is removed with no side check, so a client-side run strips it locally no matter what the server decides. If the entity lacks it, QuestcharacterreturndomainamplificationProcedure.execute still runs on either side, and only the add itself is guarded by the existing m_5776_ test on the entity's level, which the code already treats as the client-side check. So half the toggle runs on both sides and half on the server only, which is probably where the mismatch comes from.

I'd rather gate the whole branch on !world.m_5776_() than add a guard to the removal as well. One check makes it clear the toggle is the server's call and keeps the quest procedure off the client. The inner guard on the add then does nothing, so it goes. A test should check that a client-side call changes nothing, that a server call adds the effect when absent and the quest allows it, and that it removes the effect when present.